On the wallet detail screen, the balance and diamond record lists can get out of step with what is displayed. If a load fails after some records are already shown, the "empty" placeholder appears on top of them. If a load returns nothing, the adapter is not told to redraw, so the view can keep showing stale rows. The empty state should appear only when there is truly nothing to show, and the list should always reflect the current data.

In both the balance and diamond loaders, the success callback calls notifyDataSetChanged on the adapter only when the result is non-null and non-empty. When a call returns nothing, for example a refresh where the list was probably cleared beforehand, the adapter is never told and the RecyclerView can keep drawing rows that are no longer in balanceList or diamondList. The onError handlers set emptyLayout to VISIBLE without any condition, so a failed load-more hides records the user has already loaded behind the empty placeholder.

My fix is to call notifyDataSetChanged after the null/size check on every success, so the adapter always matches the backing list, and to show emptyLayout on error only when the list size is 0. I could instead hide the list itself on error, but keeping loaded data visible is the better behaviour. Calling notify even when nothing changed is cheap. The finishRefreshing and load-more handling in onError stays the same. Tests should cover three cases for each list: a load-more error with existing items leaves emptyLayout hidden, an error with no items shows it, and an empty success result still triggers an adapter refresh.